When the server refuses a shake, for example because the user's last daily chance was spent elsewhere, the shake dialog stays stuck on the tree view and never shows its result. The user should see the message view with its prompt and a zero amount, and tapping should close the dialog.

In the handler branch for a refused shake, the code only sets aChanceTv to the tap-to-exit prompt and breaks. The content area still holds m_TreeView, which is the only view added at setup. So the prompt is written into m_MsgView, which is not displayed at this point. The message view only replaces the tree after the bag is tapped, and a refused shake never gets there. I will do the same swap inside this branch: clear mContent and add m_MsgView filling the parent. I also set m_JaldeDorShakeManager.mShakeStatus to ShakeStatus.Shake_Mag. Probably the tap handler reads that status to decide whether a tap closes the dialog, and I still need to confirm that. Reusing the existing view and status seems better than adding a separate error dialog.

The setup comment should also say that a refusal is a second way the message view appears. A test should set up a user one shake short of MoneyRoutes.SHAKES_PER_DAY, then use up the last shake before shaking. It should check that money_msg is shown and money_sum reads "0", and that a click on money_bag_mg_layout dismisses the dialog.